When a rewarded ad is closed, the adapter keeps that ad and all of its per-request state around indefinitely. Over many ad loads this state piles up and leaks memory. A closed ad should have all of its tracked state cleaned up after the close is reported.

Right now the rewarded adapter registers each ad under its mediationRequestId in `ads` and builds per-request state in `adsClickState`, `adsCloseState`, `adsFailureState`, `adsImpressionState`, `adsRewardState` and `adsRevenueState`. Callbacks hop to cpuExecutor and then use fetchOrCreate on these maps. When the close callback fires, it accepts true on the close state and stops there. Nothing ever removes the entry, so every shown ad stays referenced for the life of the adapter. I'll add a small private helper that removes the id from all seven maps. I'll call it from the close callback, still inside the cpuExecutor block, so the removals run on the same executor as the registration and the other map writes.

The ordering matters. The close value has to be accepted before the entry is removed, so anyone already holding the close state still sees it. One edge case is a callback that arrives after close. Because these callbacks use fetchOrCreate, a late callback will probably just recreate an empty entry, and that entry may not get cleaned up later; I should check how late callbacks are handled. Failure paths that never reach close are a similar gap to look at separately. A test should show an ad that is shown and then closed: the close observer gets true, and afterwards none of the maps still holds that request id.